The two static entry points that open the selection filter dialog, with and without a header, cast the shared instance back to the dialog class before calling it. The cast adds noise, probably triggers redundant-cast warnings, and hides the instance's real type. The wanted outcome is the same calls without the cast and with no change in behaviour.

Today, showSelectionFilterDialog and showSelectionFilterDialogWithHeader each set the static selectedLayout first: R.layout.menu_selection_filter_layout or R.layout.menu_selection_filter_layout_header. They then call ((SelectionFiltersDialog) getInstance()).showFilterSelectionDialog(...). The cast does nothing unless getInstance() is declared to return a wider type. Dropping it only compiles if getInstance() already returns SelectionFiltersDialog, or is changed to return it in this file. The target, showFilterSelectionDialog, is a private instance method, so it resolves only when the static type is this class. I still need to check getInstance's declared return type before removing the casts. If it returns a base or generic type, the cast has to stay.

Nothing else about the flow changes. The layout is still assigned before the instance method runs, which matters because inflation reads it there, and both variants still forward the same arguments. A test should pin down the result: each entry point inflates its own layout and still opens the dialog.